When the desk takes goods out of a layaway, the amount the customer is treated as having covered counts only the customer's credit notes tied to that layaway. Money actually paid toward the layaway is ignored. As a result, a customer who has paid in instalments but has no credit note gets no credit for those payments at the take-out step. The covered amount should include every payment on the layaway that has not been cancelled, alongside any credit notes. The layaway list test should also reach that state through real payments, not a seeded credit note.

In RemoveDetailsDialog, the method that works out how much the customer has covered starts at zero. It adds the amount of each ClienteNotaCredito returned by Apartado.getCreditNotes for the layaway, and nothing else. Payments made from the separate payment screen land in pago and are linked through apartado_pago, but they never reach this sum. That is why the layaway list test currently seeds a cliente_nota_credito of 150 tied to layaway 1: without it the take-out has nothing behind it beyond what the dialog sees as credit.

The fix belongs in that sum, not in the callers. I'll keep the credit-note loop and add a second loop over Apartado.getPayments(apartado), adding each payment's total only when getCancellation() is null. A cancelled payment is money that went back, so it must not count. The loop needs Pago imported. I'd rather not turn payments into credit notes when they are recorded. That would create records for money that isn't really a credit, and it would change what other screens show. One thing still needs a look: whether any existing flow writes a credit note for the same money that also sits in a payment. In that case the new sum would count it twice.

The test should stop leaning on the seeded credit note, so I'll drop that insert and the credit wording from the class comment. Instead, the flow will pay 50 more through the "compost" button and the payment dialog, using LayawayTest.pay to fill in the amount. The payment is saved asynchronously, so the test polls for an apartado_pago row with importe 50, up to 50 tries with 100 ms sleeps. It then reselects row 0, because the table reloads. After that comes the existing take-out of one chair.

The settling payment then changes. Before, the test opened the payment dialog, edited cell (0,1), put 200 into cashField, stopped editing and clicked accept, all by hand. Now 100 plus 50 has been paid against a total of 300, so the rest is 150. I'll route it through the same LayawayTest.pay helper with "150". That also drops the local JTable and JTextComponent handling and the JTextComponent import. The confirmation "sure billing separate", the RfcPicker and the "operation was made" message stay as they are.

What the test must pin down: a chair can be taken out (sold, out of stock) when the only backing is real payments, with no credit note at all. The layaway must still end up settled and invoiced after paying exactly the remaining 150. Stock for the chairs starts at 7, which the test keeps checking. A further case worth covering, perhaps in a focused test, is a cancelled payment on a layaway: it should not raise the covered amount.